On the ordinary order details screen, reloading the SKU detail (for example after a payment result) can leave the page wrong. The coupon list may show stale or doubled entries. If two loads overlap, an older reply can land after a newer one and fill the images and coupons with the wrong data. The loading spinner can also be hidden too early. Each reload should show only the latest SKU's data, and the spinner should stay up until that reply arrives.

The detail loader starts by resetting `substring` and clearing `couponList` and `imagePath`. But `puYouHuiAdapter` is never told that the list was emptied, so the RecyclerView keeps rows over a list that has shrunk to nothing until the reply refreshes it. That mismatch can crash or show stale rows. I'll call `notifyDataSetChanged` right after clearing. The bigger problem is that every call starts a new Retrofit request and never keeps a handle to it. Two overlapping loads therefore both run `onResponse`, and the slower one wins or appends into lists the other just filled. I'll keep the call in a field, `detailCall`, and cancel any earlier one before starting the next. That way only the newest reply fills the lists. This is simpler than tagging replies with a sequence number and checking it, because Retrofit already has cancellation.

Cancelling sends the old call to `onFailure`. Today that path calls `missLoading`, which would hide the spinner that the replacing request just showed. I'll skip that when `call.isCanceled()` is true. A real failure still hides it. The adapters also change, in other files, to use `setNewData` in `shuaxinValues` and to blank recycled coupon text, so this screen probably relies on that. A test should start two loads quickly, reply to the first last, and check that only the second's coupons and images appear and that the spinner stays up until the second reply.